The helper that works out the invoice deadline on printed receipts is named as if it always adds three days, and its parameter is called `date`. In fact it adds whatever validity period it is given. The misleading name should go so readers stop assuming a fixed three-day window, and every printer class should use the same accurate naming.

In XPrinter, `get3DayAfter(int date)` takes the current Calendar, adds `date` to DAY_OF_MONTH and formats the result as yyyyMMdd. The caller passes `overdueTime`, so the offset is variable. The Javadoc already says it adds any number of days and that a negative value goes back in time. Both the method name and the parameter name misdescribe it: the value is a count of days, not a date. I'll rename the method to `getEndDate` and the parameter to `day`, and update the Javadoc's reference from `date` to `day`. The behaviour stays the same, so month rollover and negative offsets keep working as they do now.

The same misnamed private helper exists in the other printer classes and in the invoice activity and fragment. I'll rename those too so the naming is consistent. That includes the fragment comment that mentions get3DayAfter. No test should see any difference, apart from perhaps one that checks a fixed offset still formats to the expected yyyyMMdd date.